The TV series screen and several sibling screens, including movies, live TV categories, TV channels and the movie list callback, reach the network through a package `s` whose types and members carry single-letter names. Examples are `s.d`, `s.f_2`, `s.g0`, `a(...)`, `response.a.c` and `response.b`. That makes the loading code hard to read, review and maintain. These screens should instead talk to the standard Retrofit call and callback API under its normal names. Paging, empty-view handling, 200-only success and the failure cleanup must behave exactly as they do today.

In `loadTvSeries(int page)` today, a service comes from `AdHelper.getRetrofitInstance().a(TvSeriesService.class)`. Then `getTvSeries("YOUR_API_KEY", page)` returns an `s.d<List<TvSeriesVideo>>`, and an anonymous `s.f_2` is passed to its `a(...)` method. That callback has two overloads both named `a`. One takes an `s.g0` response and checks `response.a.c == 200` before reading items from `response.b`. The other takes a `Throwable`. The overloads can only be told apart by parameter type. The response's status code and body sit behind unclear field chains. These `s` types appear to be the same calls as Retrofit's `Call`, `Callback` and `Response`, but without readable names.

I want to retype the fragment against retrofit2 directly. The service call changes to `.create(...)`, the call type to `Call`, and registration to `enqueue` with a `Callback`. The overloads become `onResponse` and `onFailure`. The status code check becomes `response.code()` and the item list becomes `response.body()`. I could wrap the `s` types in a small adapter, but that keeps the unclear layer and adds a second one. The sibling screens use the same pattern, so I am making the same mechanical switch in MoviesFragment, LiveTvFragment, ItemTVActivity and MovieListCallback. The remaining call sites still need a look. This only works if `AdHelper.getRetrofitInstance()` and the related factories return something that offers `create`. I need to confirm that in AdHelper.

The behaviour should not change. A non-200 code takes the failure-like path and adds no items. An empty page 1 shows `coordinatorLayout`, while an empty later page hides it and keeps earlier items. `loading` and the indicators reset on every outcome. One edge case: `body()` can be null on a 200 with no content. The current code assumes a list just as it did with `response.b`, and I am not changing that. Tests should pin the 200-with-items path, the empty-first-page path, a non-200 code, and `onFailure` clearing the loading state.